In search, once a search has paged through to its last page, loading more stays turned off. A new search, whether from the keyboard's search action or a tapped tag, then cannot pull up for further pages. Every fresh search should be able to page down again.

There are two places where a fresh search starts. One is probably the editor action and the other the tag click. Both clear mAudioContentList, reset mPageIndex to 1, hide mLlTag, show mRefreshView and call getSearch(GET_SEARCH). None of them touches the refresh view's load-more state. The paging code probably calls setPullLoadEnable(false) when it reaches the end of the results, though I still need to confirm that. If so, the flag carries over into the next search, and that search's results can't load past the first page.

The fix is to call mRefreshView.setPullLoadEnable(true) next to the page reset at both entry points, so a reset always restores paging. I'm not putting it inside getSearch, because that same path likely also serves load-more requests, where the end-of-list check has to keep working. A test should run one search to its end, then start a second one both by the editor action and by a tag, and check that pull-to-load is enabled again.